When the updates screen is opened with a service number, the search box shows that number, but searching and sorting across the tabs ignore it. The prefilled number should actually filter results from the start, so what the user sees matches what the box says.

The activity reads "serviceNo" from the intent extras and puts it into editSearchText with setText. The old comment assumed this also runs the text watcher's search. It doesn't: the text is set before the watcher is attached, so nothing fires. As a result searchItem, the term that later searches and sorts use, stays empty while the box displays a number. I'll assign searchItem from serviceNo right after the adapter is set on viewPager. That way later sort and search calls carry the prefilled term. I'll also correct the comment.

I'm choosing this over moving setText after the watcher is registered. That reordering would fire a search before the pages are ready. When no serviceNo is passed, serviceNo probably keeps its default, possibly null. I still need to check that searchItem tolerates that value. A test should open the screen with a service number, sort, and confirm the results stay filtered.